In the specify-release dialog, resetting an edited cell often restores the wrong value. The cell goes back to the model colour but shows 0.0 instead of the computed release for that time, even when a computed series exists for the reservoir. Changing the reservoir in the selector combo also does not go through the dialog's normal item-change handling. The dialog keeps a slot for the Import Release Time Series browser, but that slot is never filled when the browser opens. Reset should bring back the real computed value, and reservoir changes and import callbacks should behave reliably.

resetCellColor looks up the cached computed series by the column header text. The cache is keyed by a reservoir key string, so I think the header name almost never matches and the method falls through to setting 0.0. The cell being edited belongs to the reservoir chosen in selectorCombo. So I will get the key with getKeyStringForName on the combo's selected item, which matches how the series should be keyed. It is worth checking that getKeyStringForName returns the same form the cache uses, and what it does when nothing is selected.

The second fault is in the search start. The estimate (timeValue - startTime) / (numValues - 1) has no sense as an index. It can land past the matching sample, and because the loop only scans forward from startNdx, the match is missed and the cell again gets 0.0. It also divides by zero when there is a single step. Dividing by timeStep from the run options gives the exact position for a regular series. I still need to confirm that timeStep cannot be zero, and that an earlier guard covers times before startTime, since a negative start index would break the loop. If the stored series has gaps, the estimate could overshoot. A backward fallback might be needed, but regular data is the expected case.

For the combo, the reflective _listener.add(this, selectorCombo, "fillTable") calls fillTable on every item event. A Swing combo fires one for the deselected item and one for the selected item. I am replacing it with a plain anonymous ItemListener that forwards to the dialog's own itemStateChanged. That keeps the selection handling in one place, and it probably filters the event state before refilling the table. I should check that itemStateChanged really does handle selectorCombo events. In the import action, I will store the new BrowseDSS in _browseDSS so that the IBrowseDSSParent callbacks, which probably read that field, see the live dialog rather than null.

A test should edit a cell, reset it, and assert that the restored value equals the computed sample at that time, including at the first and last steps. It should also assert that a single reservoir switch refills the table once with the right reservoir.